The theme picker list adapter does not build against its RecyclerView-based base adapter. Its view-holder factory is declared with narrower visibility than the framework method it overrides. It should compile and be drivable from a unit test, so the in-use marker, price and ownership term can be checked.

BaseAdapter2 extends RecyclerView.Adapter, where onCreateViewHolder is public. ThemePickerAdapter overrides it as protected, which Java rejects as a reduced-visibility override. I widen it to public rather than touch the base class, because the base adds nothing to that signature. It also lets a test call it directly, the way the RecyclerView would. The method still inflates R.layout.kl and wraps the view in a ThemeViewHolder. I also give ThemeViewHolder a small helper that turns a theme's numeric type into a readable label from the R.array.user_theme_type_labels string array. The array probably needs adding or checking in resources.

The lookup must not throw on an unknown type. A negative value or one at or past the array length yields an empty string instead. A Robolectric test should bind two themes. It should assert that the selected default shows the in-use text and a visible select hook. The paid theme with expiryTime -1 should show its price "30", the forever term and a hidden hook. selectItem and indexOf should resolve id "7".